Several local variables in the user info screen have misspelled or vague names. One is `hobbeies`, which appears in both hobby-rendering paths. Others are `tempStrings` for the looked-up constellation name and `strJsn` for the raw response body in the profile callback. These names make the code harder to read and search, and the hobby typo is duplicated across two blocks. The same cleanup is happening in other classes. The wanted outcome is clear, correctly spelled names that say what each value holds. The screen's behaviour must not change in any way.

In this fragment, the constellation block looks up `myInfo.getUserEnglish().getSign()` in `ParamsUtils.getConstellationMap()`. It stores the result in `tempStrings`, shows it in `mTvConstellation` when it is non-empty, and hides the view otherwise. The name says nothing about the value, which is the constellation's display name, so I'll call it `constellationName`. The hobby rendering exists twice. The first copy reads `myInfo.getUserEnglish().getListHobby()` and the second reads `UserStore.getInterest()`. Both hold the string in the misspelled `hobbeies` and split it on a pipe into `hobbyArray`. In `MyInfoCallback.parseMyInfo`, the response body string is called `strJsn` before it goes to `JSON.parseObject`. It reads better as `jsonString`.

This is purely a local rename, and the renames are not alike in kind. `hobbeies` is a spelling fix. `tempStrings` becomes a name that describes its value. `strJsn` loses an odd abbreviation. The two hobby blocks look like they could be merged into one helper that takes the hobby string. I'll leave that for now because it would change structure, and this pass should only touch names. All of these are method-local variables, so nothing outside their own method refers to them. Each one just needs every use inside its own block updated, and the compiler will catch any I miss. The same kind of rename is going on in `LoginActivity`, `UserStore`, `CrashHandler`, `GoogleUtil`, `ChatAdapter` and `AppsflyerUtils`. `CrashHandler` also renames a private method to `sendCrashInfo`, which should be checked for any remaining callers of the old name. None of that work touches this file.

Behaviour is meant to stay exactly the same. The empty checks with `TextUtils.isEmpty`, the `"\\|"` split, the check on `mFlHobbyList.getChildCount()` before `removeAllViews()`, and the `i >= 10` condition in the loop all stay as they are. The cast on the constellation map lookup stays too. One thing worth a look, though not changed here: the hobby block in the `myInfo` path calls `myInfo.getUserEnglish()` with no null guard. The constellation block just above it does guard against null. The rename keeps things as they are, and I won't change that behaviour in this pass.

No new test is really needed for a rename. Compiling the project is the main check. If tests exist for this screen, they should still pass. They should confirm that a pipe-separated hobby string fills the hobby list in both paths, and that the constellation label shows or hides depending on whether the map lookup comes back empty. They should also confirm that `parseMyInfo` returns null for an empty body.